The async-callback overrides in the three-forces test exercise activity have parameter names that mislead. The event code is called `i`. The second string argument of doInBackground is called `position`. The payloads of onFailure and onSuccess are called `position` or `object`. Anyone reading or changing these handlers has to guess what each value really is. The parameters should carry names that match their roles: the event code, the request url, the HTTP code, the error message and the result. Behaviour must not change.

Right now onFailure(int i, int position, Object object) ignores failures of EVENT_SKIP and sends everything else to super. doInBackground(int i, String position) copies i into a local pos, then branches on EVENT_LOAD_QUESTIONS and EVENT_LOAD_RECORDS, and otherwise defers to super with pos and position. onSuccess(int i, Object position) calls refreshUi only for EVENT_LOAD_QUESTIONS. The names suggest list positions, but these values are an event code, a url string, an HTTP code and a payload. The `pos` local adds nothing; it is just a copy of i.

I am renaming the parameters to what, url, httpCode, errMsg and result. That is what the values are, and the comment in onFailure already speaks of "the skip task", so `what` fits the event-code role. I am also dropping `pos` and comparing against `what` directly. The sibling activities LearnActivityC and LearnActivityOld are moving their doInBackground second parameter to `url` as well, so the naming becomes consistent across the BasePayAndLoginActivity subclasses. Their first-parameter names (code, tag) stay as they are, so I am not forcing full uniformity there.

Java overriding does not depend on parameter names, so the @Override signatures and the super calls keep the same types and argument order. The only risk is a leftover reference to an old name inside a body, and the compiler would catch that. The EVENT_SKIP early return and the fall-through to super must stay exactly as they are. No behavioural test is needed; compiling, plus a quick run of the question-loading flow, is enough.